After deleting the last message of a cloud conversation from the thread detail screen, the conversation row in the cloud list should immediately show the count and last-message text that are left. It should not be necessary to reload the list from the server to see this. Today the returned result can describe the message that was just deleted, so the row goes stale.

In ThreadMessageDetailFragment, the 259 case adds the selected items to deletedCount. It then hands DeleteSelectedTask to MelleniaAPI.runTask and calls loadMessages right away before building the result for the caller. runTask probably runs the task off the calling thread. If so, loadMessages can read the thread before the deletion has happened, and the "last message" put into the result is likely the one being removed. The caller then updates its conversation row with stale text. A fresh load of the list from the server is correct, and the existing test only reloads. The fix is to call DeleteSelectedTask().run() inline so the delete finishes before loadMessages and the result. I'll add a comment saying why. The cost is that the delete blocks the caller; that still needs a look, but it keeps the flow simple compared with chaining a callback.

The test in MessagesTest needs to cover the row itself. After confirming the delete in cloudDetail, I'll deliver the detail result back to the activity with Ui.result(a, d). Then I'll assert that the existing cloud fragment's rows read "lunch?" and "hello there" before the existing reload check runs. I'll also update the comment so it mentions both the row and the reloaded list.